The HTTP response handlers in the login and phone-binding screens name their local variables poorly. A login response is called `codeM`, as if it were a verification-code model. In the bind-phone screen the same kinds of response are called `Mobile` and `anopen`. This makes the token, userId and userType handling harder to read and review. Anyone maintaining this flow has to stop and check what each variable actually holds. I want these locals to have clear, consistent names that reflect the model they hold. Behaviour must stay exactly the same.

In the login activity, each `doWork` callback casts `responseObject` to a model and stores it in a local `var`. The `GetMobileModel` handler stores it in `codeM`, and so do both `LoginModel` handlers. The name suggests a code response, which is misleading. It especially misleads in the handlers that save `access_token`, `userId` and `userType`, and that pass `data.userId` to `JPushInterface.setAlias`. The bind-phone activity has the same flow with different names: `Mobile`, which is capitalized like a type, and `anopen`, whose meaning is unclear. The same concept carries three unrelated names across two files, and that is the whole problem.

I will name each local after its type: `mobileModel` for `GetMobileModel` and `loginModel` for `LoginModel`. I will use the same names in both activities so the parallel flows read alike. I am limiting this to a rename. I could also change `var` to `val`, or switch the bind-phone side from getters to Kotlin property access. Each of those is a separate, if small, change, and mixing them in would blur what is meant to be a no-op review. I also leave `mobile_Str` alone. It is a field, not one of these handler locals, and probably has other users.

Each rename has to reach every use in its block, including the `setAlias` argument. A missed reference would either fail to compile or, worse, silently pick up an outer symbol with the same name. The names `codeM` and `anopen` are local to the anonymous listener objects, so nothing outside those blocks should depend on them, though a quick search is still worthwhile. There is no new logic to test. A successful build shows that every reference was updated, and the existing login and bind flows should behave the same: the same preferences are stored, the same alias is set and the same navigation happens.